When a playback session loads its manifest, becomes ready, starts playing and is then paused, the Playback report sent over the SAND HTTP channel does not describe that first rendering period as initial playout. The "starttype" should be "initial_playout" for the period that begins with the session's first READY. Today the first READY is treated as if startup had already been reported, so the initial period is misclassified. Consumers of these reports need to tell the startup period apart from later resumptions. A regression test should cover a session that is started and then paused.

In the READY handling of MetricCollector, the first READY sets the playback-ready date and calls maybeReportStartupTime, which marks the session's start times as reported. Only after that does the code compute isInInitialPlayout as the negation of isStartTimesReported. On the very first READY the flag has just been flipped, so isInInitialPlayout comes out false. The branch that creates the playback metric with "initial_playout" and the matching trace element never runs for the period it is meant for. A comment there even warns that moving the read changes which branch runs on the first READY, and that change is what I want. The fix is to read the flag before the ready-date block and replace the warning with a comment explaining why the read has to come first. I would rather reorder than add a separate "first READY seen" field to the session. The existing flag already captures the meaning, and only the order of evaluation is wrong. Later READY events after startup has been reported should still take the other branch, since the flag stays set.

For the test, the TestPlayer helper currently does everything inside play(), with a local EventTime. I will split out a start() method covering manifest load, the transition, READY and isPlaying true. play() will call start() and then go on with the format changes, so existing tests keep their behaviour. The EventTime becomes a field, so a test can send further events at the same time.

The new test configures an HTTP channel with a token, starts the player, then sends onIsPlayingChanged false. Pausing probably closes the rendering period and emits the Playback message. The test waits up to 10000 ms for a Playback message on /http and asserts that the first one has starttype "initial_playout".